The transport-mode switch in CTMGeoPoi, which sets the stop icon and title, matches on bare integer literals 0 to 5. The same positions are already named constants in MyModelManager and used there elsewhere. Because of that, nothing ties the literals to those names. The switch should say which mode each branch handles and keep the existing behaviour.

The switch in CTMGeoPoi picks an icon and header text from `mode`. Position 0 gives metro, 1 EMT, 2 Cercanías, 3 metro ligero, 4 interurbanos and 5 urban buses in other municipalities. EMT, interurbanos and urbanos prefix the name with `getCodStop()` + " - ". Any other value falls through, so the inflated layout keeps its icon and title. MyModelManager already uses METRO, EMT, CERCANIAS, METRO_LIGERO, INTERURBANOS and URBANOS_MUNI (for example `i==URBANOS_MUNI && modes.get(INTERURBANOS).activo`). Its own switches still use literals too, so the same replacement goes there in every place it reads preferences into `activo`. The loose `test` variable should also become `filteredPath`.

Since Java `case` labels need compile-time constants, these must be `static final int`. It's worth checking that each one equals its position in `modes`, or the branches would quietly map to the wrong mode. I am keeping the switch rather than an enum or lookup table, because the index comes straight from the list position. A test should check that each mode still gets the same icon and title format, and that a value above 5 leaves the layout untouched.